The class names in this package do not say what the classes do. The map's link objects are called AnimatedText, though they are tween groups that draw segments from a status list. The map's particle overlay is called WaveChart, though it draws falling particles and streaks. Several other classes are misnamed in the same way. Anyone reading the map's painting order, its link lookups or the reinit dispatch table has to keep a private mapping in their head. Each class should carry a name that matches its role, with no change in behaviour, and existing tests should keep passing.

PlanetMap2 holds its links as TweenGroup items of class AnimatedText. It looks them up with findLink, which casts the result of findItem(id, 2). findLinkById walks items and compares getTypeId. The paint pass filters on instanceof AnimatedText plus getMode() to layer the links: mode -1 first, then seats by band, then mode 0 links with the other items, then mode 1. The constructor also builds a WaveChart and stores it in the controls field. AnimatedText is a tween group with a type id, a team, tile ids and segment ids. WaveChart is a weather overlay with rain and streak modes. Neither name fits, and the rest of the package has the same mismatch.

My plan is a pure rename. AnimatedText becomes MapLink and WaveChart becomes WeatherEffect. The others in this pass are ActionList to SmilePicker, ConnectionLogger to SessionThread, InputHandler to AvatarPicker, MapView to Ticker and Skip to Table. I could leave the class names alone and add comments in PlanetMap2, but that helps only one reader in one file. The type names show up in the public signatures of createLink, addLink, getSelectedLink and findLinkById, in TableSeat, and in the tests, so a comment would not reach them. Renaming the class itself is the only way to fix every caller at once.

In this file, every instanceof test, cast, local type, return type and static call moves to the new name. That covers addRecord, addItem, removeItems and the constructor call in createLink. The controls field and its construction move to WeatherEffect. Behaviour must not shift. The paint-layer conditions keep the same getMode comparisons against -1, 0 and 1. The removal loop keeps its i-- recheck after the shift. The selection fallback in removeLink is untouched, and releaseLinkId still calls TableSeat.refreshMenu only when no remaining item has that type id. I will change only the type tokens, so operator precedence in expressions like "selected == x || a instanceof MapLink && mode != 0" stays as it is.

Other files need the same change. The class files themselves must be moved to new file names. ClassManager's string dispatch keeps its short keys ("l", "q", "ab", "al", "an", "j"), but those keys now call the renamed classes' staticClinitSuperClone. GalaxyCanvas needs new imports and a new type for its session field. TableSeat calls SmilePicker.getSmileImage and getFrameWidth, and declares a MapLink from findLinkById. MapTest imports and declares MapLink. More callers across the project probably still need a look. A grep for each old name should come back empty before I finish. String literals or reflection that mention the old names would slip past the compiler, so I need to check for those separately.

One edge case is the comment in TableSeat about findLinkById. It says the result must be non-null for every id that getLinkIds lists, because the caller has no null check. The rename leaves that contract as it is. I will make sure getLinkIds and findLinkById still iterate the same items with the same type test, just under the new name. getSelectedLink keeps its odd order, the instanceof check before the null check. That order is harmless, and I leave it as it is.

For tests, the existing link test in MapTest should pass with only its declared type changed. It builds a link through createLink, checks that findLinkById(6) returns that same instance, and checks getX2 and getX. That test pins the main point: a link built by createLink is found again by its type id, with the same fields, after the rename. A compile of the whole tree is the other check. Any stale reference to AnimatedText, WaveChart or the other old names would fail there.